When the daily reminder is scheduled for a time earlier in the same hour, it is set for today at a moment that has already passed, not for tomorrow. For example, at 14:45 with 14:30 saved, the alarm is not pushed to tomorrow. The reminder should land on the next real occurrence of the saved time, so users aren't notified at the wrong moment or missing a day.

The scheduling code builds notifyTime as today at savedHour and savedMinutes, then compares only now.hourOfDay against notifyTime.hourOfDay. With 9:30 saved at 14:00 that works, but when the hours match, as at 14:45 with 14:30 saved, the check is false. The alarm stays at today 14:30, which is already past. Minutes have to be part of the decision. I could compare now against notifyTime directly, but the decision "is today's notify still ahead?" probably already exists as checkIsTodayNotifyNeeded(savedHour, savedMinutes). Reusing it keeps this logic in one place, so I can drop the local now. I still need to check exactly how that helper treats the boundary minute, where the saved time equals the current minute.

Edge cases are a saved time later in the current hour, which should stay today, an earlier minute in the same hour, which should move to tomorrow, and the exact current minute. A test should fix the clock and cover 14:45 vs 14:30, 14:15 vs 14:30, and 14:00 vs 9:30. The comment about comparing only hours has to be rewritten to match.